The view bindings, navigation directions and Butter Knife annotations look up view and action IDs through R.ViewIds, but the generated resource class exposes IDs as R.id. Because of this the scan-result binding and its sibling files do not compile. Every lookup needs to point at the real ID class so the app builds again and each bind and navigation still resolves the same view or action.

In this binding's bind method, a labelled missingId block sets id before each findChildViewById call and breaks out when the lookup returns null. The code after the block turns the id still held into the exception. The ID references run from barcode_code_intro_negative through qr_setup_scanned_device_title, and each one is qualified as R.ViewIds.x. Android's generated R class holds view and action IDs in the nested class id, so R.ViewIds probably does not resolve. I could add an alias class called ViewIds, but that duplicates the generated constants and drifts out of sync. The plain fix is to change each qualifier to R.id and keep the same resource names.

Nothing else in the control flow changes. Lookups keep their order and the error still names the first missing view. The same rename is needed in the sibling bindings, the Directions classes' getActionId and ActionOnlyNavDirections calls, the @BindView fields and the Butter Knife _ViewBinding helpers. I still need to search the whole project for any R.ViewIds that remains. The test that matters is a clean compile. A bind against a layout that lacks one required child should throw with that child's resource name.